The order screens use the same vague button labels in several places: "Speichern" appears both for creating a new order and for saving an existing one, and the time transfer has its own unlabeled "Stundensatz" field and "Übernehmen" button that clash with other fields. The app-driven tests in OrdersFromAppTest have to guess which control they mean, and users can't tell at a glance what a button does. Give the order detail's actions specific labels ("Auftrag anlegen", "Auftrag speichern", "Zeiten übernehmen", "Stundensatz netto"), and update the order tests to match the screen as it now behaves.

Right now the order tests click "Speichern" both when creating an order and when editing one. The time-transfer test types into "Stundensatz" and relies on the last match being the transfer's field, as its comment says, then clicks "Übernehmen". That is fragile, and it reflects the real UI problem: labels that repeat and only make sense from context. The order detail is now drawn through OrderScreenContent inside a scaffold, and the time section through WorkOrderSections with its own rate and VAT state. So the tests need to address the exact labels that screen uses: "Auftrag anlegen" for a new order, "Auftrag speichern" for an existing one, "Stundensatz netto" plus "Zeiten übernehmen" for the time transfer.

The document flow changes as well. After "Lieferschein erstellen" and "Rechnung erstellen", the tests currently wait for the document numbers LS-…-0001 and RE-…-0001 to appear. Those numbers probably also show up as the "next number" hint before anything exists, so waiting for them doesn't prove the document was created. A sturdier signal is the empty-state text going away. So I wait until "Noch kein Lieferschein" or "Noch keine Rechnung" is no longer on screen, then click the RE number and check "Status: Entwurf" as before. The expected messages "Auftrag $number wurde angelegt." and "…gespeichert." and "2.0 Std. aus 2 Zeiteinträgen übernommen." stay the same, and so do the database assertions on title, totalNet and position order.

The same renaming reaches other tests. ScannerFromAppTest creates its order with "Auftrag anlegen". SignatureFromAppTest waits for the order title to load before clicking "Kunde unterschreiben". The pairing tests click "Kopplungsschlüssel speichern". In each case the test should pin down the specific label and the resulting message or stored data, not just that some button with that name exists.